The query classes name the same things in different ways. A model's array of response field definitions is called FIELDS in some classes and $responseFields in others, and the RepoItem fragment's mapper is referenced under a generic name. That makes code that touches several queries harder to read, search and keep consistent. Everything in StarredReposQuery should follow one convention shared with the other queries: RESPONSE_FIELDS for a model's field array and RepoItem.RepoItemMapper for the fragment mapper. Parsing behaviour must not change.

In StarredReposQuery, StarredRepositories declares its four response fields (__typename, totalCount, nodes, pageInfo) in a static array called FIELDS. Its mapper indexes that array by position, 0 through 3, when it reads the string, the int, the node list and the PageInfo object. The fragments mapper builds a RepoItem.Mapper to read the repoItem fragment. Other query classes use different names for the same roles. ListWatchingQuery uses $responseFields, while ListFollowersQuery and ListRepoPullRequestQuery use FIELDS. The goal is one name everywhere, and RESPONSE_FIELDS is the one the other queries are moving to.

The rename itself is simple. I change the declaration in StarredRepositories and every indexed read in its mapper to RESPONSE_FIELDS. The order and the index values stay the same, so field 1 is still totalCount, and its readInt result is still unboxed with intValue, which throws a NullPointerException on a null count just as before. I am not fixing that here. It is a separate behaviour, and this change is meant to be a pure rename. FragmentsMapper keeps its own FIELDS array, which holds the single forFragment __typename entry. That array belongs to a mapper, not a model, so I leave it alone in this pass. For the fragment mapper, I switch the field type and the constructor to RepoItem.RepoItemMapper. ListWatchingQuery makes the same switch. The RepoItem fragment class probably renames its nested Mapper at the same time, and I need to check that it does, because otherwise this file will not compile.

I could add a RESPONSE_FIELDS alias that points at the old FIELDS array, which would let callers move over gradually. That leaves two names for one thing, and the point of this work is to get rid of that kind of duplication. These are static members of generated-style model classes, so a clean rename is better. Any outside reference to StarredRepositories.FIELDS or RepoItem.Mapper will fail to compile, and that makes leftovers easy to find.

The comments in the Variables constructor and the query constructor describe how endCursor is checked. I reword them to name the flag the same way the matching comments in ListFollowersQuery and ListWatchingQuery do. Why those comments use that name is unclear to me, because the code in all three files still reads endCursor.defined. The logic itself does not change: endCursor goes into the variables map only when it is defined, and it is never stored as null.

Tests should parse a sample starred-repositories response and confirm that typename, totalCount, the node list and pageInfo all come back the same as before. They should also confirm that the repoItem fragment is still filled in through the renamed mapper. A variables test should check that an undefined endCursor leaves the key out of the map and a defined one includes it. A full build should also show that nothing still refers to the old names.